The quote editor's color-picker and bottom-menu callback no longer builds against the rest of the project. It still imports the old bottom-nav and color-picker packages, implements the old listener callbacks, and refers to view-binding fields and an activity menu handler under names the layouts and the editor activity no longer use. Please bring it in line with the current bottom-menu package, the color seek bar library's change listener, the current binding field names and the activity's text-menu handler, so the quote editor compiles again. Picking colors, tapping the menu items and showing or hiding panels should behave exactly as before.

Today QuotesEditCallback implements ColorListener from app.colorpicker and EventListener from app.bottomnav. It overrides onColorPicked and onStateChanged. It works through view-binding fields named bgText, ratioText, editText, quoteText, backgroundGalleryImageText, backgroundText, backgroundColorText, backgroundGradientText and framesRecyclerView, and for any mode other than 2 and 3 it hands menu events to QuotesEditActivity.showMenuPanel. The editor activity and QuotesEditUpdater now use app.bottommenu.BottomMenuItem, binding names such as quoteTextView and framesRecyclerview, and a field called shadowOffset. This class has fallen behind, so the module fails to compile at these references.

The cause is a set of renames that reached the other files and not this one, so the fix is mostly mechanical. The packages move to app.bottommenu. The color side becomes ColorSeekBar.OnColorChangeListener from the colorseekbar library, because the activity's pickers presumably register this object on ColorSeekBar instances now. The menu override becomes onMenuAction. Every TextView binding gains the TextView suffix, and the frames list becomes framesRecyclerview, with a lowercase v to match what the activity already uses. The default branch calls handleTextMenuClick in place of showMenuPanel. I still need to look at the activity and confirm that static method exists with the same (activity, item) signature.

I could wrap the library listener in a small adapter and keep the old interface. I don't see the point, since nothing else would use it. Implementing the library interface directly lets the seek bars take this callback as it is. I do need to check that the library's callback really is onColorChanged with progress first and color second. If the order differs, colorProgress and textColorValue would silently get swapped values instead of failing to compile. The same goes for EventListener in app.bottommenu: its single method has to be onMenuAction(BottomMenuItem). Otherwise the @Override will catch it, which is fine.

Behaviour has to stay the same. Mode 0 stores the color and progress and tints quoteTextView. Any other mode stores shadowColorValue and applies setShadowLayer with a 1.5 radius and shadowOffset for both dx and dy. The menu switch keeps its routing: mode 2 goes to the media nav, mode 3 to animateState, and everything else, including negative modes, to the activity handler. The selected-label highlighting must stay the same too, LightGray for the chosen item and unselected_color for the rest. I am only renaming the receivers of those calls. The panels stay conditional on visibility: the frames list zooms in only from GONE and exits only from VISIBLE. The gallery item hides its panels with no exit animation.

Other pieces need attention as well. The layout XML ids have to produce exactly these binding names. framesRecyclerview in particular is easy to get wrong against framesRecyclerView. Whatever registers this callback on the seek bars and bottom menus has to use the new listener setters, and that still needs a look. The mode Javadoc and a few inline comments still mention showMenuPanel, bgText and editText. I may want to refresh them, but they don't affect the build.

For tests, compiling is the first check. Beyond that, a Robolectric test that builds the activity with a mode 0 callback and calls onColorChanged should show that quoteTextView's current text color equals the given color and that colorProgress holds the given progress. A non-zero mode should leave the text color alone and set the shadow color and offsets from shadowOffset. A menu test for a mode outside 2 and 3 should confirm that the event reaches the activity's text-menu handler. A test for the frames item should confirm that framesRecyclerview becomes VISIBLE only when it started GONE.